Ad spaces with the MREC format code (11) currently report no format from getEVLAdFormat, although getAdType already recognises them. Any analytics or game events that read the EVL ad format for an MREC ad therefore get null. MREC spaces should report their proper EVL format, the same way the other formats do.

Today getEVLAdFormat in AdSpace walks through the format constants: native, reward interstitial, app open, banner and the rest. Each match returns the matching EVLAdFormat value, and anything else returns null. AD_FORMAT_MREC (11) sits outside the 1-5 block next to AD_FORMAT_REWARD_INTERSTITIAL (10), and only 10 got a branch here. The class comments even record the gap: "MREC and unknown codes return null here". Callers that build ad_click or impression records with putOpt("ad_format", uniformAd.getEVLAdFormat()), as the banner code does, probably drop the field for MREC ads, since putOpt skips nulls.

The fix is one more branch that returns EVLAdFormat.MREC. I need to confirm that EVLAdFormat actually defines an MREC constant and add it if it does not. Both comments should then say that getAdType and getEVLAdFormat handle both codes, and that only unknown codes give null. A test should check that format 11 maps to MREC, that 10 still maps to REWARDED_INTERSTITIAL, and that an unknown code still returns null.